The JsonCallback lifecycle hooks are now called onRequestStarted and onRequestFinished. The short-rental order pay screen still overrides the old names, so its progress dialog no longer shows and hides around calculate and pay requests. Bring this screen in line with the renamed hooks.

In ShortRentalOrderPayActivity, the anonymous JsonCallback in refreshCalculateResult overrides onRequestStart and onRequestFinish. They call super and then showProgressDialog or dismissProgressDialog. A second callback further down overrides onRequestFinish in the same way. The callback hooks have been renamed to onRequestStarted and onRequestFinished, and NewPayInOrderActivity is being updated to match. Because of that, these overrides probably no longer hook anything. Their super calls would also no longer resolve, so the file either fails to compile or leaves the dialog stuck or never shown.

The fix is to rename each override and its super call, keeping the bodies as they are. Adding the old names back to JsonCallback as forwarders would only hide stale callers. Every other JsonCallback subclass in the project still needs a look for the old names. A test should check that the progress dialog appears when the calculate request starts and goes away when it finishes, whether it succeeds or fails.